The parking screen always sends the fixed phone number 13900000000 and the name "testuser" to the parking module, whoever is logged in. Parking records and QR-code scans therefore belong to a placeholder user. The parking module should receive the real logged-in user's phone and name.

In ParkActivity's setup, just before exeLoadParkHomePageTask runs, the code calls Config.getIns().setName and setPersonName with hard-coded test values. Its comment even calls them fixed parameters. So every parking request carries the same identity, no matter who is logged in. The app already keeps the session user in UserInfo, which exposes getPhone and getName. Reading from there is the obvious source, and it avoids passing the values in through the Intent from every caller that opens the park screen. Config's setter names don't quite match what they store (setName gets the phone), but I'll keep that mapping because the parking library reads it that way.

Edge case: if nobody is logged in, UserInfo may return empty or null values. That still needs a look, probably at whether ParkActivity can be reached without a login. A test should log in a seeded user, open ParkActivity, and assert that Config holds that user's phone and name, not the old constants.